The film list adapter base class does not build. Its bind and create hooks and its focus animation calls use short, unclear names that RecyclerView and the support library do not provide. Every film grid on the TV home screen depends on this class, so the app cannot be built or run. I want the adapter to plug into RecyclerView properly. Focused items should still enlarge and unfocused items shrink back, using the same scale values as today.

Right now `BaseFilmAdapter` marks two methods, `c(ViewHolder, int)` and `b(ViewGroup, int)`, with `@Override`. RecyclerView.Adapter has no methods by those names, so the annotation fails. The real abstract hooks, `onBindViewHolder` and `onCreateViewHolder`, are also left unimplemented, which means the class does not compile. I am renaming them to the framework signatures and keeping their bodies as they are. Bind still delegates to `bindItemViewHolder`. Create still stores `parent` before calling `createItemViewHolder`, because the pre-Lollipop focus path needs `parent` for its relayout. The focus listener has the same problem: `ViewCompat.s(itemView).d(..).e(..).f(..).c()` is not a known support-library API. The intent is clearly `ViewCompat.animate(...)` returning a property animator with `scaleX`, `scaleY`, `translationZ` and `start`. I am mapping the calls one to one and leaving the values alone. The 1.0f guard on scaleX/scaleY, the SDK check and the background-colour handling also stay untouched.

The same broken calls appear in other places, so they have to be fixed together for the build to pass. `MainTabAdapter` has `createViewHolder`, `e()` and the same animator chains, and `HomeFragment` has the `d/e/f/c` chain after `ViewCompat.animate`. A test should first confirm that everything compiles against RecyclerView. On a device it should check three things: a focused item animates to the configured scaleX/scaleY, losing focus brings it back to 1.0, and items with both scales at 1.0 do not animate at all.